Several texts in the app show the wrong wording. The selfie screen's title shows the athlete-detail "donate" text. The Settings button on the black screen after camera permission is denied shows the permission-missing headline. When a restart is denied, the dialog shows the forced-DNF texts instead of its own deny messages. Without a translation, the favourites hint under the search bar shows a literal backslash-n instead of line breaks. Each of these texts should read its own translation, and the fallback text should break lines like its sibling message. Users currently see confusing or misleading messages.

The I18N.Key enum pairs each entry with a translation key and a fallback default. Looking up an entry resolves that key, so an entry that names another entry's key shows that other text. Five entries are wrong in this way. PHOTOSHARING_TITLE names "mtapp.screenAthleteDetail.donate", so the selfie title shows the donate text. PHOTO_SHARING_BUTTON_SETTINGS names "mtapp.photosharing.missing_camera_permission_title", the same key as PHOTO_SHARING_MISSING_CAMERA_PERMISSION_TITLE, so the button repeats the headline. The three TRACKING_MESSAGE_*_STARTDNF_DENY entries name the "startforceddnf" keys, even though their own defaults already spell the "startdnf_deny" names.

The fix belongs in the enum. Each entry should name its own key: "mtapp.selfie.title" for the selfie title, "mtapp.global.settings_camera_denied" for the settings button, and "mtapp.tracking.message_headline_startdnf_deny", "..._content_startdnf_deny" and "..._confirm_startdnf_deny" for the deny dialog. I could instead patch the call sites, for example by hardcoding a button label or choosing a different key in the tracking service. That would leave the enum lying and move the bug somewhere else. The enum is the single place that maps meaning to key, so that is where the correction goes.

The favourites default is a separate slip. FAVORITES_MESSAGE_CONTENT_NOSELECTED_SEARCHBAR writes "\\n\\n" in a Kotlin string literal. That produces a backslash and an "n", not a newline, so the fallback shows those characters on screen. Its sibling FAVORITES_MESSAGE_CONTENT_NOSELECTED uses a plain "\n\n". Using single escapes matches it. The %d placeholder is untouched, so formatting with the favourites limit keeps working.

There are edge cases to check. The new keys only help if the translation sources contain them. I still need to confirm that "mtapp.selfie.title", "mtapp.global.settings_camera_denied" and the three startdnf_deny keys exist in the delivered translations. If they don't, the selfie title falls back to "*** Selfie" and the button to "*** SETTINGS ***". The deny dialog would be worse, because its defaults are just the key names, so the user would see raw key strings. The forced-DNF keys are probably still used by their own entries elsewhere, so nothing else should break. I should search for any other entry that also references them. The permission-title key keeps its rightful owner.

Nothing else in the enum needs changing for this. I should search the other entries for more cases of two entries sharing one translation key, since that is how these bugs hid. Callers such as the selfie activity and the tracking start flow already look up these enum entries, so they should pick up the right text with no code change. That is worth confirming by reading them.

Tests should pin the visible outcome, not the key strings. In the selfie test, open the camera without permission and deny it in onRequestPermissionsResult. Then assert that the black-screen button reads "Settings" and that PHOTOSHARING_TITLE resolves to "Selfie". In the tracking service test, serve a split result whose last GPS position change is old, click start, and assert that the closed dialog shows the deny content. The expected text is probably "Your last position is too long ago, so tracking can't be started again." Also assert that nothing started. This guards against a regression to the forced-DNF texts.